In the gallery search screen, when a later page of results fails to load, whether from an error response or a lost connection, that page is skipped. Further scrolling never asks for it again, so its results are missing from the list for good. A failed page should be requested again on the next scroll.

The load-more path presumably increments currentPage before it calls the API. In onResponse, the results are appended only on success, and setSceneAdapter runs either way, which releases the adapter's loading state. But currentPage stays advanced on an error response, so the next scroll asks for the page after the failed one. onFailure is worse. It only hides the progress and shows a toast. It never calls setSceneAdapter, so the loading state probably stays stuck, and the page counter is also left advanced.

The fix is to step currentPage back by one whenever a later page fails. That covers an unsuccessful or empty-body response and also onFailure, and onFailure should also call setSceneAdapter. I guard with currentPage > 1 so page 1 is never decremented below its start. The first page still shows the empty view as before. The comment saying the page only moves forward needs rewording. The sibling news and laureates screens get the same treatment.

A test should take the connection offline for the second page, scroll, restore the connection, scroll again, and check that the second page's results appear exactly once.